The project's no-argument callbacks implement a local `functions.Action` interface, and `ExtrasProvider` returns a local `ViewModelCreationData` type. Neither fits the standard Kotlin function types or AndroidX view-model creation extras that the surrounding code expects. These classes should use the standard types so callbacks and extras pass between components without mismatches.

`ExtrasProvider` extends `BaseLambda` and implements `functions.Action`. Its `getExtras` switches on `mode` and, per its comment, returns the creation extras of the owner's host activity in every branch, typed as `extras.ViewModelCreationData`. Other classes in this codebase, such as `RetryLoadAction`, `DeviceActionClick` and the `NotificationsAdapter` `actionListener` field, are moving from `Action` to `kotlin.jvm.functions.Function0`. Their results also move to `kotlin.Unit`. If `ExtrasProvider` kept the old interface, it could no longer be passed wherever a `Function0` is now expected.

So I switch its interface to `Function0` and the return type of `getExtras` to `androidx.lifecycle.viewmodel.CreationExtras`, and I update the class comment to match. The `mode` switch and the owner field stay as they are. I still need to check two things. First, whether the `invoke` override returns `getExtras()` in a way that compiles under `Function0`'s `Object invoke()`. Second, whether the owner's extras accessor already returns `CreationExtras`. A test should confirm that every `mode` value yields the same extras object.